The substitution carousel card and its pager still style themselves with the old UEFA theme tokens: separation spacings, the old corner sizes, the background.b300/b500 colours, grayscale and content colours, and the c2/h5Headline/subtitleS type styles. Other components such as the vote label, stats cards and top performers card are moving to the new design-system tokens, and the carousel should move with them. Otherwise it keeps depending on tokens that are being retired and looks out of step with the rest of the redesigned screens. Its behaviour and layout logic should not change.

Right now SubstitutionCarouselCard draws a Card with RoundedCornerShape(UefaTheme.sizes.corners.m) and background.b300. Every gap comes from UefaTheme.sizes.separation (s, xxs, zero), and the club logo is sized with imageSize.shieldM. Shirt numbers use typography.c2 tinted with grayscale.g1000, and player names use h5Headline. SubstitutionCarouselPager paints a background.b500 strip, styles the title with subtitleS and content.c600, and pads the pager with separation.s or separation.m depending on how many pages there are. The behaviour around these values is fine and should stay as it is: the logo is skipped when teamLogo is null or clubLogoIndex is 0, a null shirt number renders as empty text, and IN/OUT are fixed by position in the Pair. I am only changing where the values come from.

The need comes from the theme migration. The related components (VoteLabel, TopPerformersCard, StatsCardComponent, UpcomingMatchesCardComponent) already use roundCorners, spacing with short names (s, l, m, xs), elevation.elevation01 for card surfaces, neutral.text01/text02, and the sized system type styles such as s_110_SystemBold. I will follow the same vocabulary so the carousel reads like its neighbours. Corners become roundCorners.m. Both the card background and the pager strip become elevation.elevation01. separation.s and separation.m become spacing.s and spacing.m, and separation.xxs becomes spacing.xs2. Shirt numbers move to s_130_SystemSemi with neutral.ui06, names to m_130_SystemBold, and the pager title to s_130_SystemSemi with neutral.text02.

I am mapping token by token rather than adding local dp constants or a wrapper around the old names. Keeping literal sizes would defeat the point of a design system, and a compatibility layer would only postpone removing the old tokens. The pagerEndContentPadding branch stays structurally the same, single page versus more than one, with only the token names swapped.

Two mappings are not like-for-like and need care. There is no image-size group in what I am using, so the logo size ends up as spacing.m. That is a spacing value doing a sizing job, and the resulting logo size should be checked against the design. The IN/OUT miniature's vertical padding was separation.zero, and I am setting it to spacing.m. That is a real visual change, not a rename: it adds vertical space around both labels where there was none. The new spacing scale probably has no zero entry, but a plain 0.dp would keep the current look. Before settling on this I want a look at the design spec or the token definitions. The card and pager also now share elevation01, where b300 and b500 used to separate them, so the card may blend into the strip.

Other screens are migrating at the same time, and whether the old token groups can be deleted depends on code outside this file. That still needs a look. The preview functions for this component, if any, should be rendered again so the new colours and type can be seen. The remembered pager state is untouched, including the known quirk that replacing the page list keeps the old index.

For tests, a screenshot or Compose UI test should cover the card with and without a logo (null teamLogo and clubLogoIndex 0), with null shirt numbers, and the pager with one page and with several, since those switch the end padding. It should pin the IN/OUT label spacing and logo size so the two non-equivalent mappings are reviewed deliberately. A simple assertion that the IN and OUT labels and both player names are still displayed guards the unchanged behaviour.